The Javadoc comments on the tests in ArtCollectionsTest start with codes such as "J10 + J11 + J12:", "J13 + J14:", "J15:", "J16:" and "J17:". Nothing in the code defines these codes, so a reader cannot tell what they refer to, and they will drift out of date as tests are reorganised. The comments should keep their plain descriptions of what each test checks and drop the opaque labels, so the test documentation stands on its own.

Each test in ArtCollectionsTest has a one-line Javadoc that starts with labels like "J10 + J11 + J12:" or "J16:", followed by a readable description. Examples are "similar artworks; a card's heart collects; the state set on the detail comes back when it closes" and "my collected shops open the shop's pages and chat; cancelling the last one shows the empty view". The description alone already says what the test covers. The J-numbers point to some outside list that the code never references, so for anyone reading the file they are noise. They also suggest a one-to-one mapping that is hard to keep accurate when tests are merged or split. similarListCollectAndSync, for example, carries three labels at once.

I could keep the labels and add a key that explains them. That would tie the tests to an outside numbering the code doesn't otherwise rely on. Instead I'll delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Similar artworks…", "An artist's artworks tab…", "A banner without an artwork…", "My collected artworks…", "My collected shops…". The wording of each description stays the same apart from that first letter, and no test logic changes.

Other test classes probably use the same labelling scheme, so I should search the project for similar "J"-prefixed Javadoc and clean those up the same way for consistency. Since this only touches comments, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.